The message-delete callback does not build against the shared HTTP callback base. Its error hook takes an unclear `okhttp3.g` type, and it reaches the activity's adapter as `adapter2`. It needs to compile again and keep its delete behaviour unchanged.

`MsgDeleteCallback` extends `JsonCallback<BaseResponseInfo>` and overrides `onError` with an `okhttp3.g` parameter. The base `Callback` in `framework.http.callback` declares `onError(Call, Exception, int)`, so this override does not match and `g` does not resolve. I am typing the parameter as `okhttp3.Call` so `@Override` binds to the real hook. I am not adding an alias or a wrapper type, because every sibling callback is moving to `Call` and this one should match them. The success path refers to `activity.adapter2`. I am pointing it at `msgAdapter`, which is probably what the activity now calls the field; I still need to check that the activity declares it and that it has `remove(item)`.

The behaviour stays the same. `onError` still calls `resetLoadingState` so a delete can be retried. The row is removed only when the response is non-null and its code is 0. A test should check three cases:
- On an error, loading is reset and the item stays in the list.
- On code 0, the item is removed.
- On a null response or a non-zero code, the item stays.